When an advert in the banner pager has no image URL, the bundled banner is set first, but the image loader then displays with that null URL and the banner does not reliably stay. Entries without a URL should keep showing the bundled banner.

In the pager adapter's view binding, a null image URL makes the holder's ImageView take R.drawable.banner1. The loader's displayImage is still called right after with the same null URL and no options. I expect the loader treats a null URL as an empty URI and puts its own empty-URI image, probably none, over the banner. Recycled views make this worse, since the last thing the loader does decides what shows. I want to keep the existing null check and pass display options to displayImage that name the same banner for an empty URI. That way the loader itself ends on the banner, and the check and the comment above it stay true. Skipping the loader call for null URLs would also work, but the loader could then still deliver a stale image from earlier recycled use of the view.

Building the options inline on each bind costs a little, but the adapter stays simple. A test should pin down that a null URL at any position shows banner1 even after a view is recycled from a loaded image, and that non-null URLs still load as before. The click listener that stays on recycled views when flag is false is out of scope here.